Several fragments cast lambdas explicitly, as in `(Consumer<CharSequence>) s -> ...`, when subscribing to RxTextView and similar streams. The casts add noise and an extra import each. The subscriptions should read as plain lambdas and behave exactly as before.

In Mall2Fragment, the search field subscribes to a debounced `RxTextView.textChanges` stream through `RxSchedulers.ioToMain()`. The lambda is cast to `Consumer<CharSequence>`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported. The stream's element type already pins down the lambda's parameter type. A single-argument lambda matches only the `Consumer` variant, because `Observer` is not a functional interface. So the compiler infers the same `Consumer<CharSequence>` without the cast. I drop the cast and the now-unused import. The null and `isAdded()` guard on `productListFragment` stays as it is.

The same pattern appears in other fragments and helpers, including WithdrawFragment, LoginFragment and LocationPermissionHelper. ProductOrderFragment has a similar `DialogInterface.OnDismissListener` cast. I clean all of these up together so the style is consistent. Before removing each import, I need to check that `Consumer` or `DialogInterface` is not still used elsewhere in that file. Nothing changes at runtime, so a clean compile and a quick manual check that search still debounces are enough.